When the provider fails to load impact response results, the impact response table model crashes with a NullPointerException while building itself. The error is already logged. The table should still be created and simply show no rows, so one failed load does not break the report view.

The constructor of ImpactResponseTableModel calls mProvider.getImpactResponseResults() inside a try block. On IOException it logs the error at SEVERE and moves on, which leaves mImpactResponseResults null. The existing comment says this outright: the loop that follows then dereferences the null list and throws a NullPointerException. So the logging never really recovers anything, because the constructor blows up anyway.

The smallest fix is to assign an empty ArrayList in the catch block. With a non-null empty list, the later loop and probably the row-count and value methods all handle it naturally, and the table renders empty. Null checks could be added at every use site, but the stored list is then never null and nothing else has to change. I still need to confirm that ArrayList is imported. I will also update the comment to describe the new fallback.

A test should use a provider that throws IOException and assert two things: construction succeeds, and getRowCount() returns zero.